The home-mode adapter, and the other string-wrapped model adapters, are written against an in-house JSON abstraction under ru.rt.smarthome (JsonTypeAdapter, JsonValue, JsonSerializeContext). The rest of the serialization setup is moving to Gson, so these adapters should use Gson's serializer contract and element type directly. That lets them register and interoperate with Gson without the custom layer in between. Wire behaviour must not change.

Today WSSetHomeModeDataAdapter implements JsonTypeAdapter<WSSetHomeModeData> together with f<WSSetHomeModeData>. Deserialization reads the incoming value through String.class, re-parses that text with new g().b(value).e(), and binds the result to WSSetHomeModeDataExt, so a lookup keyed on the base type is not reached again. Serialization writes the source as WSSetHomeModeDataExt, turns that output into text with toString(), and hands the text to context.b, so the model travels as a JSON string.

My plan is to swap the ru.rt.smarthome types for Gson's. JsonTypeAdapter becomes JsonSerializer, JsonValue becomes JsonElement, and JsonSerializeContext becomes JsonSerializationContext. The method bodies stay as they are. The deserialize side still goes through the existing f/e/g types, whose names are unclear. They probably need to accept and return JsonElement now, and that has to be checked. I am not redesigning the adapter, because the Ext-subclass indirection is what avoids recursion. WSIdentifier, WSRunRuleData, WSCommandData, WSDeviceActionData and WSDeviceRemoveData follow the same pattern and need the same edit. Any registration sites and leftover uses of the old ru.rt.smarthome types still need a look. A round-trip test should pin that the field is emitted as a quoted JSON string, and that decoding it yields the same home-mode data.